Two preview views have no renderer today: the policy item and the title row. Previews that use them cannot be drawn. The policy item should be exactly as large as its modifier allows. The title should appear in the title style, padded 16 dp at the sides and 8 dp above and below.

This helper class only has the suggestion-related rendering near the top. Nothing here draws a policy item or a title, so any screen that composes them has no body to call. I am adding both as restart-group functions, following the same pattern as the other view helpers. The policy item is an empty box built from the modifier. Its key and launch data are taken but not used for drawing, and unlike the launcher item it gets no click. The title calls fj1.f with TextStyles.titleStyle and Modifiers.padding(modifier, 16f, 8f). This deliberately differs from the header, which pads 16 by 16.

I am writing the calls out directly rather than reusing the header helper, because the padding differs and the data types differ too (TitleData versus HeaderData). The group keys must be unique within this class. A test should pin down three things: the title's text, its padding of 16 and 8, and its style. It should also check that the policy item's size comes only from the modifier.